Several theming spots in the video overlays and menus pass the bare literal -1 where they mean opaque white. Examples are the select box tint, the rounded background and the tinted seek bar drawables in the subtitle settings panel. A reader has to know that -1 is 0xFFFFFFFF to follow the code. These spots should state white explicitly, and the colours on screen must stay exactly as they are.

In SubtitleSettingsPanel the theming code passes -1 as the first colour in three places. It goes to ColorUtils.createColorStateList together with the accent colour and alpha for the select box image tint. It goes to DrawableUtils.createRoundDrawable in createBackgroundDrawable. It goes to ColorUtils.blend in createTintedDrawable. In every case -1 is the ARGB int 0xFFFFFFFF, opaque white, but nothing at the call site says so. The same literal shows up in VideoMenuFragment, EqualizerOverlay, the speed overlay, EffectAdapter and VideoBookmarkMenu, where a comment even has to explain that "-1 is opaque white". I'll treat them all together so the convention is consistent.

I'll use android.graphics.Color.WHITE rather than a local named constant, because it is the platform's own name for exactly this value. That means adding the Color import where a file lacks it. I need to check EqualizerOverlay's imports, since that file doesn't obviously add one. The comment in VideoMenuFragment that mentions "-1 (white)" should just say white. The change is purely about naming: Color.WHITE equals -1, so the resulting tints, state lists and drawables are bit-for-bit identical. I won't touch the other literals such as 0x66FFFFFF. There is no behaviour to test beyond a build. If anything, a check that Color.WHITE == -1 would pin down the equivalence.